The card queries in card.queries, GetEphemeralKeyQuery among them, build their compiled GraphQL selections through single-letter classes and methods in package F3: n_2.a_2 with calls like b, e, a and c, and m_2, v_2, p_2.b. Nobody can read what a line selects, aliases or passes as an argument without memorising that mapping. I want these selection definitions written against the named Apollo compiled-selection API. The result is that each field, fragment, argument, alias and non-null wrapper is readable at a glance. The query shapes and variable names must stay exactly as they are today.

Right now GetEphemeralKeyQuery builds three static lists. The first is typeFragments. It holds a __typename field wrapped by p_2.b around the string scalar type, plus an o_2.a_2 fragment on StripeEphemeralKey carrying EphemeralKeySelections' fields. The second is fieldSelections. It defines a getEphemeralKey field on StripeEphemeralKeySchema with three m_2.a_2 arguments, cardId, employeeId and ephemeralToken, each bound through v_2 to a variable of the same name. The third is cardSelections. It roots a "Card" field in CardMutationSchema, calls a("card") on it, and nests fieldSelections. The logic is fine. The problem is that none of these names say what they do.

The named builders line up one-for-one with the calls already made. n_2.a_2 becomes CompiledField.Builder, o_2.a_2 becomes CompiledFragment.Builder, m_2.a_2 becomes CompiledArgument.Builder, v_2 becomes CompiledVariable, p_2.b becomes a CompiledNotNullType wrapper, and t_2 becomes CompiledSelection as the array element type. On the field builder, b takes the argument list, so it becomes arguments. e becomes selections, a becomes alias, and c becomes build. On the fragment and argument builders, the terminal a becomes build, and on the fragment b becomes selections. I keep using CollectionsKt.o and CollectionsKt.e for list building, because changing those is out of scope. I also keep every field name, type-condition list, argument name, variable name and schema reference unchanged, so the operation sent to the server and the parsing of responses stay the same.

The tricky part is reading each single-letter method correctly by its position and receiver. The letter a means alias on the field builder but build on the argument and fragment builders. Mixing those up would silently rename a field or drop an alias. "card" is the only string passed to a on a field here, so it must become alias("card") on the Card field. The field must not be renamed to "card". The doc comment on cardSelections still refers to an a("card") step. It probably needs rewording to say alias, since that call no longer appears in this file.

The same rewrite applies to the sibling queries in this package, including ActivateCardQuery, BlockCardQuery and CardEncryptedPinQuery. Each has the same F3 imports and the same builder chains. I need to check that no other code still imports from F3 before those classes can be dropped. The new import list includes CompiledGraphQL, which this file doesn't use, so I should confirm it is harmless or trim it. A test should pin the compiled selection tree for each query: the __typename non-null type, the fragment type conditions, the argument-to-variable bindings, and the "card" alias on the root field wherever the previous code had it.